Every outgoing command in the sender (encrypt data, encrypt PIN, the two CAPK lookups, both tag reads, the connection-dependent command, send data, cancel, suspend and resume) calls the file-chunk routine with 0 just before it builds and sends its request. That is not what a normal command should do. Each of these commands should only clear the sender's per-command state before sending, and the file-transfer path should stay untouched. Ordinary commands need to leave any file-transfer bookkeeping alone and reliably start from a clean command state.

Each sender method follows the same pattern. It checks its preconditions, builds a hex TLV string when the command carries a payload, calls `sendFileChunk(0)`, creates `currentCommand` with the right `CommandCodes` value and hands it to `commLink.send`. Even the comment above the encrypt-data path states the rule: in every sender this call runs before the command is built and sent. The intent of that step is clearly a reset of command state. Going by its name, though, the routine belongs to file transfer, and calling it with 0 probably moves chunk-tracking state or starts a transfer step that has nothing to do with reading tags or cancelling.

I think the cause is simply the wrong method name at these call sites. The step should put the sender into its initial command state, and `setCommandState(0)` expresses that directly. So the fix is to call `setCommandState(0)` wherever `sendFileChunk(0)` is used as the pre-send step, and to update the comment so it describes the rule correctly. I still need to confirm that `setCommandState` exists with an int parameter and that 0 means the idle or starting state. Nothing else in this file changes, so the compiler will catch a missing method, but the meaning of 0 needs checking by reading it.

I could change the body of `sendFileChunk` so that an argument of 0 only resets state. That would leave the file-transfer routine with two unrelated jobs and could break the real chunked-update path, which probably depends on chunk 0 meaning "first chunk". I could also rename the method itself, but that risks the same problem if file transfer still needs it. Changing only the call sites keeps file transfer exactly as it is and makes each command say what it means.

Nothing else in these methods changes. The call stays in the same position, so every ordering the comments describe still holds. In the tag-read variant, `busy` is set to true after the reset and before the command is built. In suspend, `abortFlag` is set to false before the reset, and in resume it is set to true. The read-tags method that clears its flags after `commLink.send` keeps doing that. In the method that branches on `currentState()` for USB, the reset still comes before the branch, so both branches see the same reset state. Cancel still sends a null payload. One thing worth checking is whether some code that runs after a command, such as response handling, used to rely on state that `sendFileChunk(0)` happened to set up. If it did, that dependency now disappears.

I also need to search for any other `sendFileChunk(0)` calls used as a pre-send step and keep the calls that really belong to the file-transfer flow. Where `setCommandState` is defined, any comment describing the state values may need a word as well.

A test should use a fake `commLink` and trigger each command: encrypt data, encrypt PIN, CAPK detail, CAPK by location, both read-tags forms, send data, cancel, suspend and resume. For each one it should assert that the command sent has the expected code and payload, that the command state was reset to its initial value beforehand, and that no file-chunk traffic or chunk-index change happened. A second test should run a real file transfer partway, issue an ordinary command such as cancel or read tags, and confirm that the transfer's chunk position is unchanged. The test should also pin down the `busy` and `abortFlag` values at the moment of sending.